SOAP binding elements take their prefix from whichever SOAP namespace prefix was seen first, and every later document reuses it. A WSDL read or built afterwards that binds the SOAP namespace to another prefix gets wrong element names. Each document should use its own prefix.

Right now SoapExtensibilityElement keeps a static soapPrefix. The first constructor to find it null looks it up in BaseElement.namespaces and caches it. A null result is retried, but once a value is found it sticks for every later SOAP element, whatever the current namespace table says. Meanwhile the namespace table is being flipped to key by prefix with the URI as value: removeNamespace, WsdlElement, Port, Binding and Part all move to getPrefixForUri. So a namespaces.get(uri) lookup here would also stop working.

I drop the cache and the BaseElement import and set prefix from getPrefixForUri on the SOAP binding namespace in every constructor. I don't keep the static and refresh it, because any sharing goes stale as soon as another document is read. If nothing binds the namespace, prefix is probably null, just as the old first lookup could leave it. A test should build or read two documents that use different SOAP prefixes and check that each one's soap:binding-style elements carry their own prefix.